When a data range is named in the range builder, any name typed by the user is accepted as-is, even if another data range on the same sheet already has that name. This gives duplicate range names on one sheet. Naming a range with a name held by a different range on the sheet should be rejected with an error, and keeping a range's own current name should still work.

Right now RangeBuilder.setName only handles the blank case. A null or whitespace-only name gets replaced by newName for the query, and any other string is stored in this.name without a check. The builder already has its target sheet through area.getSheet1(), and that sheet's DataRangeCollection can look up a range by name. So I'll make setName call find(name) on that collection after the default name is settled. If it returns a range that isn't the one being edited (the range field), I'll raise error 57 through ObjConst.throwError.

Comparing against range matters: when an existing range is re-edited with its name unchanged, find returns that same range, and this must not count as a clash. The generated names are run through the same check, which should be harmless if newName already produces unique names. Because setName now declares F1Exception, its callers need a look so they catch the error or pass it on. Tests should cover three cases: a duplicate name on the same sheet is rejected, the range's own name is accepted, and a blank name still gets a generated one.